Several file commands fail badly on bad input. A missing "*3" resource, a non-image file given to the image commands, or a byte-order swap on a file whose length is not a multiple of four throws instead of reporting an error. Block rearranging rewrites its file even when reading fails, which loses data. Base64 on a missing or malformed file, and EPS export failures, only print a stack trace. The file-frame command never updates its result state or inserted text. Every such case should report a normal error, leave files intact, and behave the same each time.

The theme is that bad input should end in `mi.error` or `mi.erex`, not in an uncaught exception or a bare `printStackTrace`. Today the "*3" branch calls `getResource(...).toString()`. A missing resource returns null, so this throws a NullPointerException before `webForm` ever runs. I would rather not add a separate check there. Passing the value through `String.valueOf` turns it into the text "null", and `webForm` already refuses that with an IOException, which goes through the existing error path. A short comment will say this, because the shortcut is not obvious to a reader.

The block rearranging code reads the blocks into `b` and then opens a FileOutputStream on the same `fo9`, which truncates the file. If `readFully` fails, for example because the last block reaches past the end, the catch calls `erex` and the code falls through to the write. That truncates the file and writes a half-filled buffer. Returning from the catch keeps the file as it was. I will also move the reader into try-with-resources, so the stream is closed on failure and not only on the success path where `close` sits now. The test uses the existing "abcdABCDklmn" file with `nser[9]=4`. It should see `mi.err` set and the same content afterwards.

In both image cases the null check on `bimg` sits only inside the "here" branch. `ImageIO.read` also returns null for a file it cannot decode, so `bimg.getWidth()` throws. Moving the `if (bimg==null) { mi.error(63); return; }` after the if/else covers both sources with the same error. The test writes a non-image "x.png" and runs modes 14 and 15. It should see error 63 once for each, on top of the error already expected there.

The byte-order loop steps by 4 but indexes `i+3` while only checking `i<lbti`. Any length that is not a multiple of four therefore runs past the array. Checking `i+3<lbti` instead reverses only whole words and leaves a trailing partial word as it is. Padding or refusing the file would change output the user did not ask for. So "123456789" should become "432187659".

Base64 mode 20 has no existence check, unlike the other file commands, so a missing input fails somewhere deeper. I will add the same `mi.error(19)` guard, and the missing-file test gains case 20 with `nser[11]=2`. The decode catch only prints a stack trace. Malformed base64 probably comes back from the decoder as an IllegalArgumentException and escapes entirely, so I will catch it together with IOException and report both through `erex`. The same goes for `Img2eps`: its catch should call `mi.erex(" ", e)` instead of printing. That way the caller probably sees `mi.err` like everywhere else, though the exact effect of `erex` still needs a look.

The file-frame case has a real logic slip. The updates to `nser[1]`, `nser[27]`, `nser[28]`, the "here" text insertion and `rl[55]` all sit inside the `PropertyVetoException` catch, so they run only when selection is vetoed, which is almost never. They belong after the try, with the catch left empty. The window test should then find `rl[55]` equal to 1 after a normal run. The resource test should add a missing "none.html" and expect `mi.err`.